Two problems in the dashboard's receipt-based popup logic need fixing. The day count between the offer start date and today only subtracts day-of-month values, so the interval goes wrong whenever a month boundary falls between them, for example 30 April to 2 May. Also, a single check can show the feedback popup and then the invite popup right after it. The fix should count real calendar days across month boundaries, and a check that shows the feedback popup should not also show the invite popup.

Today `dateDiff` is computed as `today.get(DAY_OF_MONTH) - startDate.get(DAY_OF_MONTH)`. That works only inside one month. From 30 April to 2 May it gives -28 instead of 2, so any threshold compared against `dateDiff` misfires after a month rolls over. I want a count of calendar days between the two local dates. Plain millisecond subtraction divided by a day would truncate by time of day, so I shift each instant by its own `ZONE_OFFSET` plus `DST_OFFSET` and floor each to a day index before subtracting. Because each side uses its own offsets, a DST change between the two dates doesn't move the result by one. Adding `DAY_OF_YEAR` logic would still break across years, and pulling in a date library is more than this needs. I update the comment to give the cross-month example.

The second problem is in the feedback branch. It resets `num_offers`, stores `offer_start_date`, commits, and shows the feedback popup. It never updates the in-memory `num_last_receipt_approved`, so the invite check that follows can still see a new count and show its popup too. Setting `num_last_receipt_approved = num_receipts_approved` before `showFeedbackPopup()` makes the feedback popup take that count. The code that later persists the handled count should then store the same value, which I should confirm. I also adjust the doc comment on parity so it says this.

Tests should pin down three things. The day count should be 1 for the 5th to the 6th, 2 for 30 April to 2 May, and correct across a year end and a DST change. A check where feedback fires should not also fire invite. The existing parity example, where 3 over a last of 2 gives feedback and then 4 over 3 gives invite, should still hold.